Discovery list items show stale content after scrolling. When a topic has no title, it shows the previous item's description. When it has no brand name, its tags pile up on top of tags left from an earlier item. Each row should show only its own topic's title and tags.

The holder is reused by the RecyclerView, but `bind` only writes `topicDesc` when `topic.getTitle()` is non-empty. An untitled topic therefore keeps whatever text the view last held, so I clear it in the else branch. Tags have the same problem. The brand name is set first, probably through `tagGroup.setTags`, which resets the group. The `;`-split tags from `getTagsName` are then added with `appendTags`. When the brand is empty, nothing resets the group, and the appended tags land after the old row's tags.

Rather than adding a separate clear call, I reuse the existing reset. When there is no brand, the first split tag goes in through `setTags`, and the rest are appended via `Arrays.copyOfRange`. I guard on `tags.length > 0` because a string like ";" splits to an empty array.

A test should bind a branded, titled topic, then rebind the same holder with an unbranded, untitled topic. It should check that the description is empty and that the tags are exactly the second topic's tags, in order.